The observer that handles template list results no longer compiles against the current story list adapter and template item model. It still calls a getter for the item's view type, sets adapter members under names that no longer exist (the loading flag, the refresh and ad callbacks), and passes a possibly-null close button where the adapter needs a non-null view. The templates screen should build again and behave as before. Featured-item and featured-button detection, listener wiring on each first-page load, and resetting the loading state on success and on failure should all keep working.

Today `ResultObserver` walks the returned template items to set `hasAd` when `featured == 1` and `hasFeaturedBtn` when the item's view type equals `AppConstants.ITEMS_PER_PAGE`. It reads that view type through `getViewType()`. On a first-page load it builds a new `StoryListAdapter` from the cached close button and recycler view. It then attaches a long-click listener, an item-click listener, a refresh callback and an ad callback. Both the success and the failure paths clear the adapter's "loading more" flag so paging can continue or stop cleanly.

The problem is that the adapter and the model have moved under this code. `TemplateItem` now seems to expose `viewType` as a Kotlin property. The same pattern shows up elsewhere, where `getData()` becomes `data` and `getUpdates()`/`getStatus()` become property reads. The adapter's members have also been renamed. The loading flag is now `isLoading`. The slot that took `TemplatesRefreshCallback` is now `imageLoader`, and the one that took `TemplatesAdCallback` is now `listener`. The long-click slot expects a different handler type, which is named `ClickHandler3`. That name is unclear, but it is the type the adapter property accepts. The adapter constructor also wants a non-null close button, while `findViewCached` here yields a nullable value.

I'll make the smallest fix: rename the accesses and assignments in place, keep the same callback objects, and keep the same order of assignments. Another option is to add compatibility getters or aliases on the adapter and model, which would leave this file alone. But other files are already moving to the new names (`clearSelection`, `secondaryClickListener`, `itemLongClickListener`), so adding aliases would only leave two vocabularies side by side. For the close button, I'll assert non-null with `!!`, the same way the recycler view argument is already treated.

That assertion has an edge case. The only guard before building the adapter checks that the recycler view exists, not the close button. If some layout lacks `ivClose`, this now throws where it used to pass null. I need to confirm the templates layout always has that view. I also need to check that `TemplatesRefreshCallback` and `TemplatesAdCallback` really implement the types that `imageLoader` and `listener` now declare, and that `ClickHandler3` takes the same `(2, templatesFragment)` arguments as the old listener. The comparison against `ITEMS_PER_PAGE` appears in two places, and both need the same rename so the first-page and later-page paths stay consistent.

A test should pin down the behaviour. After a successful first page, the adapter should have all four listeners attached and `isLoading` false, with `isBusy` false and `hasMoreData` true. On a failed status, `isLoading` should be false when an adapter exists, and `hasMoreData` should be false. An item whose `viewType` equals `AppConstants.ITEMS_PER_PAGE` should set `hasFeaturedBtn`, and an item with `featured == 1` should set `hasAd`.